Presenter events that carry a single integer, such as a list position or a string resource id, reach views in an inconsistent form. Some handlers read an int argument, others unbox an object. Every such event should arrive the same way so that row refreshes, dialogs and toasts get the right value.

Right now the phone add/remove handlers call firePresenterEvent with the event and a bare int. That is Events.PHONE_ADDED with mCurrentPhoneNumbers.size() - 1, and Events.PHONE_REMOVED with the removed index i. A lone int probably resolves to the generic object-payload overload and gets boxed. A view that expects the value in the integer-argument slot then reads nothing useful, so the wrong row may refresh or be removed. I will make these calls use the integer-argument form explicitly, passing a trailing 0 as the unused second argument. This is clearer than relying on overload resolution or casting in every handler.

The same pattern runs through the other presenters: contact list deletion, developer settings rows, call-log conference and expand/select events, and conversation toasts that carry resource ids. They all need the same trailing 0. Where a view wants text in the payload, as with SHOW_INFO for the transfer-not-possible message, I pass the resolved string instead of the id. I still need to check each receiving view to confirm that it reads the first int argument. A test should check that adding a phone reports the last index and that removing one reports exactly the removed index.